WebInfoActivity loads whatever address it is handed. For Spain, the legal pages in About (terms of use, service quality) come back with placeholder *.example hosts, so they point nowhere real. These pages should load from wherever the configured backend setting points, so that deployments and tests reach a working server.

Right now onCreate reads the "url" extra, falls back to an empty string, and passes it straight to the WebView's loadUrl. Pages whose links use a placeholder host ending in ".example" therefore try to load from a host that does not exist, not from the backend the app actually talks to. That breaks Spain's terms and service-quality pages, and probably others. I rewrite only the scheme, host and port: parse the page with okhttp3 HttpUrl, parse q9.ApiClient.getBackendUrl() the same way, and if the page host ends with ".example", take scheme, host and port from the backend while keeping path and query. Rewriting here, where the page is opened, covers every caller at once. Changing each source of URLs would miss some.

If either address fails to parse, for example an empty extra or a relative link, or if the host is a real one, the URL stays untouched. Only WebInfoActivity gets this rewrite. The bundle links in the drawer open through another intent, so that flow probably needs its own handling, which I still need to check. A test should log in as Spain, open About, click terms of use and service quality, and assert that the web view loads the backend's base URL plus the static/es pages.